On the round-end screen, the fields that back the save-card dialog have misleading names. The dialog is held in `progressDialog`, although it is not a progress dialog. Its save, don't-save and cancel buttons are stored in `prevButton`, `nextButton` and `changeButton`, which sound like navigation. The loaded main player's data is called `round`. A code comment has to explain the remapping, and anyone reading the click or touch handlers or the tests has to keep it in their head. I want these fields to say what they hold, with the screen's behaviour unchanged.

Right now the click listener handles a press on `screen.saveButton` by inflating `R.layout.save_grade_card`. It looks up the buttons `savegradecard`, `nosavegradecard` and `cancelsavegradecard` in that layout and assigns them to `prevButton`, `nextButton` and `changeButton`. It sets itself as their click listener and shows them in a `Dialog` stored as `progressDialog`, fixed at 451 by 400. The later branches compare `view` against those same three fields. So "prev" means save and finish the round, "next" means delete the temp file and exit, and "change" means just dismiss. The comment above the branch notes that each save click inflates a new dialog and spells out that mapping.

The fix is renaming, nothing more. `prevButton`, `nextButton` and `changeButton` become `saveCardButton`, `noSaveCardButton` and `cancelSaveCardButton`, `progressDialog` becomes `saveCardDialog`, and the local `twoButton` (which holds three buttons) becomes `dialogView`. Once the names describe the roles, the mapping comment can shrink to a plain note that each save click inflates a new dialog and binds the buttons again. In the activity, `round` becomes `mainPlayer`, which matches `game.mainPlayer`, the value it is loaded from. While I'm there, the `onFling` parameters `arg0` through `arg3` get the conventional `e1`, `e2`, `velocityX` and `velocityY`. I considered keeping the old names and documenting them better, but the comment was already that documentation, and the names still misled at every use.

Behaviour must not move. The order of requestFeature before setContentView stays, because Android throws otherwise. The 451 by 400 layout stays. The no-save path still skips `finishRound`, and the save path still deletes the temp file, dismisses, finishes the round and starts the grade card with `EXTRA_IS_FROM_LIST` false. The fields are rebound on every save click, so which button matches depends on the most recently inflated dialog, exactly as before. The hole-view loop in the else branch is untouched.

The fields are package-private and are reached from other classes. `ScoreEndTouchListener` reads `screen.round.holes[i].modified` twice and must switch to `mainPlayer`. The scoring test calls `end.prevButton.performClick()` and `end.nextButton.performClick()`, and these must become the new names. The refresh loop in the activity and its comment about needing 18 hole entries must use `mainPlayer` as well. I should search the project for any remaining uses of the old names, since a missed one is a compile error rather than a silent bug.

The existing tests already pin the behaviour that matters. Clicking the save button after hole 18 starts `Golf_GradeCard1`. Clicking no-save finishes the activity and leaves no temp file. With the renamed fields, both should pass unchanged in substance, and that confirms the rename left the routing intact.